Looking up the sleep entry for a given day uses a day window that is not aligned to local midnight. The window keeps the seconds and milliseconds of the timestamp passed in. A sleep that ended in the first seconds after midnight, or in the last seconds before the next midnight, can be matched to the wrong day or missed. The lookup should cover exactly one calendar day, from midnight to midnight.

The method builds two Calendars from utcTime. calBOD is the start of the day. calEOD is moved ahead by one day, so Calendar handles month and year rollover. On both, only HOUR_OF_DAY and MINUTE are set to zero. The existing comment says 14:35:20.500 becomes 00:00:20.500 through 00:00:20.500 the next day. The query filters KEY_END_TIME>= the start and < the end, sorts by KEY_END_TIME DESC, and reads the latest row. The result is a sliding window shifted by up to just under a minute. An end time of 00:00:10 belongs to that day but falls before the lower bound. It can also be picked up as "yesterday" when the query runs with the previous day's timestamp.

The fix is to also zero SECOND and MILLISECOND on both calendars, right where the other fields are reset, and to update the comment to match. I'm keeping the add-then-reset order on calEOD because it already handles rollover. Truncating utcTime arithmetically would ignore the local time zone, so I'm not doing that.

A test should pin down that a timestamp with nonzero seconds and millis produces bounds of exactly 00:00:00.000 local time, from that day to the next. End times just after midnight should be included, and an end time exactly at the next midnight should be excluded.